The risk-rule method that every ad gate consults is called `getItems()`, but it returns a boolean from the rule's load condition and fetches no items. Callers read wrongly, for example `!rule.getItems()` to block an ad. The method should have a name that says whether an ad may load, with no change in behaviour.

`RiskConfig.RiskRule.getItems()` just returns `loadCondition.call()`. In this loader, the scene and sid paths each fetch a rule from `AdConfig.sceneConfigs` or `AdConfig.sidConfigs`. If the rule exists and the check is false, they log the event through `EventLogger.logEventWithDetails` and return false; otherwise they return true. The logic is right, but the name hides what the call means. The same misleading call shows up in the splash, scan, news, app-lock and similar-image screens, and in RiskConfig's own JSON serialisation. `FeatureFlags.RiskRule` in MemBoostActivity uses the same name, so that class probably needs the rename as well.

I'm renaming the method instead of adding an alias next to it. An alias would leave two names for one predicate. Every caller has to switch in the same change, so any missed reference fails the compile. AppPrefs accessors with opaque names like `getIntValueB` are getting descriptive names in the same pass. Behaviour must stay identical, including the null-rule case, where this loader still returns true. A test should pin the gate's result and its log call when the load condition returns false.